In the total search result views for shopping and rental items, the local ImageDownloader is named bmkDownlader. The name is misspelled and its prefix is unclear, so readers cannot tell what the object is for. The variable should have a plain, correctly spelled name that says it downloads images. Behavior must stay exactly the same. This is a readability cleanup only.

In TotalSearchShoppingView's constructor, an ImageDownloader is created as a local called bmkDownlader. It is used twice: once to load item.bannerImageUrl into imgProductImg with event_list_default_img as the placeholder, and once to load item.iconUrl into ivShoppingBadgeIcon with -1, meaning no placeholder. TotalSearchRentalView has the same local with the same odd name and uses it to load item.image_path into ivRentalThumb. The "bmk" prefix is unclear, and "Downlader" is a typo, so the name hides what the object does. I'll rename it to imageDownloader, which matches its type.

Since it is a local variable, the rename cannot affect anything outside each constructor. I only need to update every use in both views so nothing still refers to the old name and the build passes. The calls, their arguments, the empty-URL fallbacks and the visibility toggling on the badge icon all stay as they are. There is nothing new to test. Compiling plus the existing behavior of these views is enough, and a quick search for any other bmkDownlader locals elsewhere is worth doing for consistency.